The any-sensor event editor no longer fits the shared event-editor base class that the other editors now build on. Its hooks for deciding which arguments are visible, setting up arguments, and validating input use older names and an older args type. Its calls that refresh visible arguments and read the current input also use older names. As a result it either fails to build or its hooks are never called. It needs to plug into the same hooks as the log-cat, app-opened and significant-motion editors, while keeping its current sensor behaviour.

Today the editor overrides `checkArg`, which shows an argument only when the sensor helper calls the type code a buffer type. It overrides `onArgsInit`, which takes a `HasArgs<EventContext>` and just calls `initArgs`. It overrides `validateInput`, which hands the input to the helper's `validateInput`. When the helper reports min-interval types, it copies them into an int array and passes every code to `refreshArgs`. The anonymous object it builds reads the input through `getCurrentInput`. The other editors and the matching state helper have already moved to `containsActionId`, `subscribeAction` with `EditArgs<EventContext>`, and `createEmptyResult` for validation. That leaves this class's `@Override` methods pointing at names the base probably no longer declares.

I'm renaming in place instead of adding bridge methods that forward old names to new ones. Bridges would keep two sets of vocabulary alive. The `@Override` annotations already catch any mismatch at compile time, so a clean rename is the cheaper check. The bodies stay the same: visibility still goes through `isBufferType`, setup still calls `initArgs`, and validation still returns the helper's result. The only other edits are switching the refresh call to `setVisibleArgs` and the input read to `getInput`. The name `createEmptyResult` reads oddly for a validation hook, but it is what the other editors override, so I'm matching it.

One subtle point is the anonymous class, which declares its own `getInput`. The call must stay qualified as `AnySensorEdit.this.getInput()`. Otherwise it would call itself and recurse. A test should check three things: visibility matches the helper's buffer-type answer, validation returns exactly the helper's `Result`, and every min-interval type code reaches the visible-args call.